In `renderIndexModel` of `MatchIndexPresenter`, the local list that collects the statistics section's rows is called `dataList1`. The name says nothing about what the list holds, and it invites confusion with any other lists built later in the same method for the company section. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now `renderIndexModel` builds an `arrayListOf<Any>()` named `dataList1`. It adds a title from `createStatisticsTitle`. Then it adds either one `SoccerStatisticsItem` per collected `ChangeInfoData`, or a `CommonPlaceHolderModel` with the "暂无数据~" text. It hands the list to `view?.renderStatisticsList`, except when the index type is Kaili. The method then goes on to the company-list part. The numbered name reads like a placeholder, and it makes the reader work out which list is which.

I'm doing a pure local rename to `statisticsItems`, which matches the `renderStatisticsList` call it feeds. I considered pulling the statistics block out into its own function. I'm not doing that here, to keep the change trivially reviewable. The variable is local, so only its uses inside this method need updating: the title add, the loop add, the placeholder add, and the render call. No behaviour changes, including the Kaili skip and the unchecked `ChangeInfoData` cast. Any existing test on the list passed to `renderStatisticsList` should still pass unchanged.